The work-time schedule screen has two problems. Each time the fragment's view is torn down and rebuilt, the broadcast receiver it uses stays registered with the activity. This can leak the old fragment and deliver the same broadcast more than once. Also, the registration-fee labels for the morning, afternoon and night slots always put a "￥" in front of the fee, even when no fee is set. Release the receiver when the view goes away, and leave the price label empty when there is no fee.

The fragment keeps a receiver in `broadCaset`, and as far as I can tell nothing ever unregisters it. I need to confirm where it is registered, but I expect it happens during view setup. In that case every view recreation adds another live registration that holds the old fragment. I'll override `onDestroyView` to unregister it through `getActivity()` and then null the field, all before calling super. The null check keeps a second teardown, or a view that never registered, from throwing. I still need to check that registration happens in the matching view lifecycle step, so that re-entering the view registers it again.

In the fee-parsing block, a fee with no dot is treated as a whole amount, and ".00" is appended to `guahaofei`. I'd rather build that value from `strings[0]`, the part the split actually produced. Then the formatted value comes straight from the text whose length was just checked, and it doesn't rely on whatever `guahaofei` holds at that moment. I'm less sure this changes visible output in the usual case. It mainly makes the whole-number branch consistent with the branch that has a decimal part, which reads `strings[1]`.

For display, the three `setText` calls for the am, pm and yz price labels currently produce "￥" followed by the fee no matter what. If the fee is null, the label shows "￥null". If it is empty, the label shows a bare "￥". I'll show an empty label in both cases and keep the prefixed form otherwise. `payAm`, `payPm` and `payYz` still store the raw `guahaofei`, so the editor gets the same value as before. A test should cover three cases: a whole fee like "20", which should become "20.00"; a fee that already has decimals; and null or empty fees, which should give blank labels. It should also check that destroying and recreating the view leaves exactly one receiver registered.